AudioScanFilesFragment's list loader still returns the project's own Observable2 wrapper instead of the standard rx.Observable. Other list fragments are moving to rx.Observable, so this fragment should match the shared createLoadObservable contract. The load behaviour should stay the same.

Today createLoadObservable in AudioScanFilesFragment returns a raw Observable2. It builds that value with Observable2.fromCallable over TaskCallable(3, this) and subscribes on SchedulerProvider's default scheduler. It ignores the offset. BaseListFragment's createLoadObservable is probably being retyped to rx.Observable, since sibling fragments such as YourInformationFragment and FeedbackListFragment are making the same switch. Leaving this override on Observable2 would probably no longer compile against the base class.

I plan a direct swap. I import rx.Observable, drop the app.core.Observable2 import, and declare the return type as Observable<*>, which matches the unspecific type the override had before. I keep fromCallable, the same TaskCallable index, and the same scheduler, so the load and its threading stay as they are. I still need to check that TaskCallable works as a Callable for rx's fromCallable. A test should confirm that loading runs task 3 on the provider's scheduler and still yields the scanned media list whatever offset is passed.